With the Wi-Fi-only sync option enabled, sync keeps running when the device moves to a non-Wi-Fi network. When the device returns to Wi-Fi, sync is not resumed. Sync should pause off Wi-Fi and resume on Wi-Fi, so the option avoids mobile data as users expect.

On a connectivity change with a usable network, the receiver only acts when sync is on and the network is not Wi-Fi. Under the Wi-Fi-only option it calls pauseSyncManager only if syncIsPause() already reports a pause. That test is inverted, so a running sync is never paused. It can only "pause" something already paused. Because the whole block is also gated on the network not being Wi-Fi, reconnecting to Wi-Fi never reaches the resume branch guarded by mIMethod != null.

I'm restructuring rather than just flipping the negation. The outer condition becomes only "sync is on". The pause branch requires both a non-Wi-Fi network and the option, plus !syncIsPause() so a second pause isn't issued. Every other case falls through to the existing mIMethod branch, which probably resumes: that is Wi-Fi, or a non-Wi-Fi network without the option. That branch should tolerate being called when sync is already running, which still needs a check. Tests should cover four cases: mobile with the option pauses a running sync, an already-paused sync isn't paused again, Wi-Fi reaches resume, and mobile without the option reaches resume.